The feedback screen does not build its view model through the app's view model factory, the one its host activity uses, so the view model probably cannot get the dependencies it needs and the screen breaks when opened. It should be built the same way as the other screens' view models.

Today FeedbackFragment gets FeedbackViewModel through `by viewModels()` with the fragment's own default factory. That factory can probably only build view models with default or saved-state constructors, while this view model is meant to come from the factory the host activity exposes. DbHealthFragment and the new developer options screen take the same route. The subscription screens' BaseFragment and AuthEntryFragment instead inject a `viewModelFactory` into a lateinit in `onCreate`. That needs an injection hook for each fragment, and I'd have to check whether Injector handles FeedbackFragment at all. Pointing `defaultViewModelProviderFactory` at `requireActivity().defaultViewModelProviderFactory` is simpler and needs no injection here.

Only the factory changes. The `ViewModelStore` still belongs to the fragment, so the view model keeps the fragment's scope and lifetime. The lazy delegate is first read in `onViewCreated`, after attach, so `requireActivity()` cannot throw there. A test should open the feedback screen, check that FeedbackViewModel is created without a crash, and check that the same instance survives a configuration change.